The Robolectric UI tests only check data, such as item counts and adapter contents. They never check that views actually lay out with a real size. The reward dialog, the answer page and the earn tab's history dialog should be shown to render at a phone's size. A click on a zero-size view would then no longer pass unnoticed.

In TaskRewardDialogTest I wait for the pushed task name and check that rv1's adapter has two items. Then I call performClick on rootContainer and expect DetailCpaActivity to start. performClick fires even when the view has never been measured, so the test would pass with a collapsed dialog. Asserting that rootContainer's height is greater than zero before the click ties the check to a laid-out view. It avoids adding a separate layout test.

This fits a wider effort. The answer page test now waits for the first question row to have a height. The history dialog test waits for two child rows in historyList, which only appear once the RecyclerView binds. That binding depends on BaseListAdapter.setItems notifying, so setItems needs to call notifyDataSetChanged. It now calls notifyDataSetChanged. Here the height check is a single assertion and not a wait. I am assuming layout has already run by the time the task name shows. If the check proves flaky, it should probably move into the waitFor.